Several static fields in GameScreen have names that say the wrong thing about what they hold. The field toggled by the sound row is named debugMode. The messages option is named configured. The world-unlock bits live in bestTime, and the car-unlock bits in flagBits. The race clock is gameSpeed, the race type is difficulty, the instruction page is pickupCounter, and the segment count is cellColumns. Anyone who reads the code or writes tests against it is misled. The fields should carry names that match their real meaning. Behaviour must stay exactly the same.

In the menu tests, pressing FIRE on the settings screen flips a boolean called debugMode, and the next row flips one called configured. The pause test confirms that debugMode is the sound switch. RaceEndTest reads configured to decide whether the end-of-race message appears. The cheat key and world unlocks set bits in an int called bestTime, and ProgressTest's worldOpen reads one bit per world from it. None of these names fits the field. The same holds for gameSpeed, which only advances while the race runs, and for cellColumns, which is the track's segment count. I want each name to describe the field's contents.

I am renaming the fields and leaving them in place: soundEnabled, messagesEnabled, worldFlags, carFlags, raceClock, raceKind, messagePage, segmentCount. I am also renaming maxLevel to raceLaps and canCancel to messageShown. I am not wrapping the fields in accessors. The tests reach them by name through Phone.get and Phone.set, so the string names in the tests are the real contract. The rename has to cover every use inside GameScreen and every string in MenuTest, PauseTest, ProgressTest and RaceEndTest in the same change. If one is missed, the tests fail with a lookup error instead of a wrong value. I still need to check the other classes that touch the package-private fields, such as raceKind, raceClock, segmentCount and raceLaps. Any save or load code that touches these fields also needs updating by hand.

The types must stay as they are. carFlags stays a byte, because the tests cast the value to Byte. worldFlags stays an int. The two booleans stay booleans. Persisted values must keep their order and layout in the save data, so that settingsAreReadBackAtTheNextStart still passes after a restart. Only the field names may change.

The tests already pin down the behaviour, and they only change their string names. With the new names, the sound row toggles soundEnabled and the messages row flips messagesEnabled, which is read back at the next start. Cheat key 7 sets 0xAA in worldFlags. raceClock freezes while paused and resumes after. Every assertion stays the same apart from the field name, so passing tests show that behaviour is unchanged.